Nothing checks that the tri-split live classroom actually shows the room's whiteboard. If the board never lands in the host's doodle area, students see an empty space where the teacher's drawing should be. I want a test that opens a tri-split live room and confirms its doodle container ends up holding the board view.

The live-host tests open a room with `open(roomId, ClassroomType)` and then wait on view state through `ClassroomTestEnv.waitFor`, as the hush-room tip check does. No test opens a `ClassroomType.TriSplit` room and looks at its board area, so a broken wiring between the doodle module and that host's layout would go unnoticed. I'll open room "7979" as tri-split. It is probably a fixture room that carries a board, but that still needs a look. Then I'll find `R.id.doodleContainer` in the fragment's view as a `ViewGroup`.

The board is created after the room info arrives, so an immediate assertion would race it. Waiting until `getChildAt(0)` is a `DoodleView` handles this. It also pins down that the board is the container's first child, not just that the container exists or holds something. I use an `is` check, so an empty container gives null and the wait keeps polling instead of failing early. The test needs imports for `ViewGroup` and `DoodleView`. I'm not asserting anything about drawing or touch behaviour here, only placement.